The notification code that opens MainActivity sets its launch flags with a bare number, 335544320. A reader cannot tell which launch behaviour that is without converting it by hand, and a mistyped copy would not stand out. The same literal, and similar ones, appear in several other places that start activities. I want every one of these spots to state the named Intent flags it means, so the launch behaviour is plain and easy to review. Nothing should change for users: tapping a notification must bring up MainActivity exactly as it does today.

In ImNotificationManager, every notification that leads back into the app builds the same kind of Intent. The target is MainActivity with action "android.intent.action.MAIN", and then it calls intent.addFlags(335544320). This happens for the friend verify, group chat, public account, single chat, group verify, group invite and send-fail notifications, seven places in all. Each Intent is then wrapped in a PendingIntent and set as the content intent. The code works, but 335544320 means nothing to a reader. In hex it is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Working that out should not be needed every time someone touches a notification.

The fix is to write the flags by name: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR gives the same int, so addFlags receives an identical value and launch behaviour does not change. I also thought about a single class-level constant shared by all seven call sites, since they are identical. I'm not doing that. A constant would just be one more name to look up, while the two framework names are already the clearest description, and every Android developer knows them. Keeping the expression inline at each site also matches how the other files in this sweep read.

This is not a change local to this class. The same literal appears in DisplayHelper.launchPullUp, ForumTextUtils, ShareFinishRunnable and BrivoViaClientJSBridge, and those get the same named expression. ScriptErrorPage and LocationSettingsCallback use setFlags with only the new-task value, 0x10000000 in one and 268435456 in the other. Both become Intent.FLAG_ACTIVITY_NEW_TASK. The comment in LocationSettingsCallback quotes the number 268435456, so I trim that number out and leave the explanation of why the flag is needed. Before I finish, I should search the whole project for any remaining 335544320, 268435456 or 0x10000000 passed to addFlags or setFlags, so no copy is missed.

There are a few things to watch. It matters whether a site uses addFlags or setFlags. Each site keeps the method it already calls, because setFlags replaces the flags and addFlags merges them, and swapping one for the other would change behaviour. This file still passes other bare numbers. One is 134217728 as the PendingIntent flags argument, and the string resource ids passed to getString are numeric too. Renaming those belongs to a separate pass, and I won't mix it in here, so this change stays purely about the activity launch flags. The request codes given to PendingIntent.getActivity come from notification.hashCode() or inviterName.hashCode(). Those stay as they are, so PendingIntent identity and updating are untouched.

Since the computed value matches the literal bit for bit, I don't expect compiled behaviour to differ at all. Intent flag constants are compile-time constants, so the OR is folded at compile time and the call sites most likely end up passing the same constant as before.

A test should pin down the equivalence. It should assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320. For one or two notification builders, such as the single chat path, it should check that the content Intent aimed at MainActivity has both NEW_TASK and CLEAR_TOP set, while the extras "bundle_key_from_main_activity", "id" and "type" are still present. For the setFlags sites, it should check that the flags are exactly FLAG_ACTIVITY_NEW_TASK. That would catch someone accidentally turning setFlags into addFlags, or the other way round, in a later edit.